The item-click handler in `layout2` stores the tapped row's text in a local called `rowText` and then compares it against every track title in a long chain of `if` blocks. I want that local renamed to a shorter name, so each of the many near-identical comparison lines is terser. This is a naming change only. Tapping a row must still stop and release any track that is playing, start the matching raw resource, and show the stop icon exactly as it does now. Rows with no matching title should behave as they do today.

Right now the click listener casts the clicked view `v` to `TextView` and turns its text into a `String` with `String.valueOf`. It stores that string in `rowText`. If `mp.isPlaying()` is true, the player is reset and released before a new one takes its place. After that comes a run of separate `if` blocks, one per title ("1.Dj Diamond In The Sky", "2.Dj Sayang Bapakku Dokter Cinta", and so on). Each one calls `MediaPlayer.create` with the matching `R.raw` resource, then `showStopIcon()`, then `mp.start()`. Every branch reads the same local.

Nothing is broken here. The motivation is just a preference for a shorter local name in a block where the same identifier appears once per title. Because the change is pure renaming, the declaration and every `equals` call that reads the local have to move together. That covers the branches I can see through "28.Dj Baby Family Friendly" and any that follow in the same handler. If I miss one, the compiler flags an unresolved `rowText`, which is a useful safety net for a mechanical edit.

The code does invite a bigger rework. The branches are independent `if`s instead of `else if`, and a `switch` on the string or a table mapping titles to raw resource IDs would collapse all the repetition. I'm deliberately not doing that now. Restructuring would change how unmatched rows and duplicate titles are handled, and it would mix a behavioural refactor into what should be a reviewable rename. The existing comments talk about "the string" matching `R.array.musik` and never mention the variable's name, so they stay accurate without edits.

The one real risk with a two-letter name is a clash. Before renaming, I need to check that no other `ss` is already declared inside this listener's method. I also need to check whether a field or outer variable called `ss` exists in `layout2` that the new local would shadow. A shadowed field would compile silently but could confuse later readers or any code in the handler meant to reach the outer `ss`. If something like that turns up, I'll pick a different short name instead.

Everything else stays the same. The `TextView` cast and its possible `ClassCastException` for a non-`TextView` row root are untouched. So are the reset-and-release of a playing `mp`, the fact that an unmatched title starts nothing and leaves `mp` released, and each title-to-resource pairing, including the ones where the resource name differs from the title, such as `djselamatjalankawan` and `djyowesrapopo`. No other file should need to change, since the local is not visible outside the handler.

For verification, a clean compile is the main check, because it proves no stale reference remains. Beyond that, a quick instrumented or manual test should pin down that tapping a few rows starts the right track and shows the stop icon. Tapping a second row while one is playing should stop the first. The titles compared against must still match `R.array.musik` character for character, just as before the rename.